Choosing a city from the city picker on the map home screen does not behave properly. Selection takes the older City type rather than the CityInfo that the rest of the home screen passes around. It also only moves the camera: the repository's current city and the region overlay keep pointing at the previous city. The result is a map centred somewhere that no longer matches what is displayed. Selecting a city should make it the current city everywhere, show its regions, and frame its default district at a city-level zoom.

Right now `selectRegion(city: City, animate)` in MapHomeViewModel does one thing. If a map is attached, it animates or moves the camera to `city.latLng` at zoom 15. It never touches `regionRepository.currentCity` and never tells `regionSelector` about the new city. So any code that reads the current city afterwards, such as `getCurrentCity()`, still gets the old value. Zoom 15 is also a street-level view, which fits a point better than a whole city. This is also the only use of `app.apis.data.City` in the file, while the rest of the view model works in `CityInfo`.

I'm changing the signature to take `CityInfo` and dropping the `City` import. The first thing the method does is set `regionRepository.currentCity` and call `regionSelector.selectCity(city.cityId)`. Only after that does it check for `mapView`. That ordering matters: if no map is attached yet, the selection state should still be updated, so those calls go before the early return. For the camera, I look up `regionRepository.findDistrictById(city.cityId)` and zoom to that district's `latLng` at 11. If no district is found, I skip the camera move. State is already correct at that point, and I'd rather not jump to a meaningless coordinate. One open question is that the lookup uses the city id as a district id. I still need to check that `findDistrictById` really resolves a city's default district that way.

In the same pass I'm tidying the class for Kotlin-side callers. `getLocatedRegion()` becomes a `locatedRegion` property with the same fallback of `CityInfo(0, "", "")`, and `hasNoService()` reads it. The fully qualified `app.scope.UiScope` and `app.map2.RouteParams` become imports. I'm also adding a `sheetController` field so the home sheet's list state lives in the view model and survives recomposition. Java callers of `getLocatedRegion()` would still see a getter of that name, but Kotlin callers have to switch to the property. TaxiEventCollector's weather branch is one of them and now reads `locatedRegion.adCode`. Its city branch should also write `regionRepository.currentCity`, and it currently uses `city.getCityId()` where `city.cityId` is wanted. The flow collectors that construct `MapViewModelCollector` move to `TaxiEventCollector`, and the order-check launch calls `checkOrderTask(viewModel)`. Every caller of `selectRegion` that passes a `City` also has to be found and converted, which still needs a search.

The rejected alternative was to keep `City` and add a second overload. That would leave two paths with different side effects. A single `CityInfo` entry point that always updates state is simpler. It also matches the city branch in TaxiEventCollector, which already sets `regionRepository.city` and `selector.currentCity` from a `CityInfo`.

Tests should pin down four things. After `selectRegion`, `getCurrentCity()` returns the passed city and the selector has received its id. This must hold even when `mapView` is null. When a district exists, the camera receives a zoom-11 update to the district's position, using animate or move according to the flag. When no district exists, the camera is not touched but state is still updated. `hasNoService()` should still report true for the zero-id fallback city.